The game board crashes on older Android devices (below Android 3.0) when a game ends, because the end-of-game cleanup asks whether the activity is changing configuration, a check those versions do not offer. The cleanup should work on every supported version, and the running game should still survive a rotation wherever the platform can tell that one is happening.

Today the teardown in GameBoardActivity closes the database and then resets the static game state: coin1_last_pos and coin2_last_pos go back to 0, player goes to 1, and both coins return to their first move. That reset only happens when isChangingConfigurations() is false, so a rotation keeps the game. The trouble is that isChangingConfigurations() only exists from API level 11. On earlier releases the call probably fails at runtime with a missing-method error, so the teardown blows up instead of resetting.

I am gating the call on Build.VERSION.SDK_INT. When the level is below 11 the reset always runs, and the || short-circuit means the method is never called there. The cost is that a rotation on those old devices resets the game, which I accept. Keeping instance state across rotation would avoid that, but it is a bigger change. The comment needs to say that only 3.0 and higher can tell. A test on a pre-11 device should show teardown with no crash and the state reset. On 11 and up, a rotation should keep the positions.